When the desk data is saved, each dish type has to be written into dishes_type_info under its code, and its parent link under the parent's code. Today the type and parent are written from other fields. That breaks the parent/child links, and lookups by type code don't match.

DeskDataCallback writes the type list into dishes_type_info twice: once into the plain table, and once into the table with the tbl suffix. Both loops fill type_id from type.id and parent_type_id from type.parentId. DishTypeInfo is now a value object with index, code, name, alias and parentCode, and a top-level type is its own parent. So the stored identifiers need to be the codes: type_id from code, parent_type_id from parentCode. The other columns stay mapped as they are.

I'm changing both loops in the same way. If I only changed one, the two tables would disagree about what type_id means. I could keep numeric ids and convert them, but code is the field that the parent link and the sorting tie-break after index depend on, so I'm storing it directly. Readers of these columns, and anything that builds DishTypeInfo from a cursor, probably expect the same values, and I still need to check them. A test should save a nested type list and confirm that each child's parent_type_id matches its parent's type_id, and that a top-level row points to itself.